On the SMS code page, if I tap "resend" once the countdown has run out and then leave the page with the back arrow before the server answers, the answer still arrives at a fragment whose view is already gone. The same applies to a code check still in flight when the page is left. Its callbacks then try to update the tips text or clear the code cells on a destroyed view. I want any check or resend answer that comes back after the code page is left to be ignored quietly. Leaving the page must never crash or reopen anything.

Today VerificationCodeFragment sends two kinds of requests. One is the code check, where `response` is subscribed with a BaseObserver<AuthResult> and onFinalError clears `verificationCodeInput`. The other is the resend, where `observable` is subscribed with a BaseObserver<Any> and a toast is shown on failure. Neither subscription is kept anywhere. onDestroyView already cancels `ticker`, and its comment says the point is to keep onTick and onFinish from touching tv_tips after the view is gone. The network requests get no such protection, so their observers outlive the view. Their callbacks reach synthetic view references like `verificationCodeInput` on a fragment that has dropped its view. That can throw, or at least act on a page the user has left.

The fix belongs in the same place the timer is already handled. I'll keep a CompositeDisposable field and clear it in onDestroyView right after `ticker?.cancel()`, before `super.onDestroyView()`. Clearing comes first so nothing can fire in between. I could rewrite both observers to check `view != null` inside every callback. But BaseObserver is a shared base class, and I'd have to guard onFinalError and the success paths one by one, which is easy to miss later. Disposing the subscription stops every callback at once. Since the observer is passed straight to subscribe, which returns no Disposable for an Observer, I'll register it with `doOnSubscribe { requests.add(it) }` on each chain. I'll use `clear()` rather than `dispose()` because a fragment can get its view back from the back stack. A cleared composite still accepts new disposables, while a disposed one would drop later requests for good.

Edge cases: a resend is only possible after the 60 s countdown, so a test has to advance the main looper past that before tapping tv_tips. Back is pressed right after the tap, so the request is very likely still pending when the view goes away. The server may still store the new code, and that's fine. Only the client's reaction should vanish. I'll update the onDestroyView comment to mention the requests next to the timer.

In the existing SmsLoginTest, the steps that open the code page (phone entry, checkbox, get-code click, waiting for the fragment's view) will move into a helper. That way both the sign-in test and the new test can use it. The old test should behave the same.

The new test should check a few things. The resend really reaches the backend: the stored smsCodes record for 13900005001 is a different object from the first one. Then, after roughly a second for any late callback to run, no VerificationCodeFragment is present and nothing has blown up. That ties the dropped answer to the page having been left, not to the request never going out.